If the user taps the splash image or presses back before the launch info arrives, a countdown can still start afterwards and later open MainActivity anyway. That gives a second or unwanted screen. Leaving the splash should stop everything it would open later.

Today LaunchActivity asks HQFCore for the launch info, and onResponse starts a countdown whose onFinish goes on to MainActivity. gotoLoginOrMainActivity cancels countDownTimer before navigating, but that timer stays null until the response arrives. A tap before the response therefore cancels nothing, and the late response starts a fresh countdown that opens MainActivity a second time. Pressing back has the same problem, and it also leaves a running timer behind, because nothing cancels it when the activity goes away.

I'll check isFinishing() at the top of onResponse, so a response that lands after the user has left starts no countdown. I'll also cancel countDownTimer in onDestroy to cover back presses. A null-check alone in onDestroy would miss the late response, so both are needed. A test should tap, or press back, before the response arrives and then confirm that MainActivity is opened at most once, and not at all after back.